The app's legacy, non-injected code reaches its dependencies through the hand-written service locator, and that locator now resolves everything from the application's DI graph. The singleton graph, however, has no bindings for the preferences controller or the server-address helper interfaces. Code asking for preferences or building API services therefore cannot get them. Both should be available application-wide, including to the locator.

The singleton component in CaltarixApp_HiltComponents currently installs only ApplicationContextModule, the fragment context fix module and the builder modules. It extends a few entry points for component builders and nothing for the app's own services. The new Injector gets its values through EntryPoints.get on entry-point interfaces, so every interface it uses must be a supertype of this component. PreferencesControllerInterface and DomainHelperInterface are domain interfaces. Their implementations, PreferencesController (which needs an @ApplicationContext Context) and DomainHelper, have @Inject constructors, but nothing maps the interfaces to them. ServiceProvider injects DomainHelperInterface, and PreferencesStore users need the preferences controller.

I plan to add a small @Module interface with two @Binds methods. This is simpler than @Provides factories, because the implementations are already constructor-injectable. I will list the module in the component's modules and add Injector.PreferencesControllerEntryPoint to the component's supertypes. Neither binding is scoped, so each lookup builds a new instance. That seems fine, since PreferencesController only wraps SharedPreferences and DomainHelper reads the system property on every call. The other entry points Injector declares probably need the same wiring, which I still need to check. A test should resolve providePreferencesController() through Injector and confirm it round-trips a string value. It should also confirm that DomainHelper returns the property value when it is set and the default otherwise.